The J-Key connection class misbehaves in several ways. The connect timeout fires the moment a connect starts and keeps firing. Classic (non-LE) keys crash when they connect. The connected-device maps are never filled. Asynchronous receives have no timeout. Pairing can hang forever if its result arrives early, or when the app reports it through ftBTKeyComm_SetBondResult. Already-bonded classic keys get asked to pair again.

Wanted behaviour:
- A connect times out once, only if it is still pending.
- Classic keys connect cleanly.
- A receive either gets its reply or reports a timeout, never both.
- Bonding always finishes.

Today the connect path arms ConnectTimeoutTask with scheduleAtFixedRate, an initial delay of 0 and a period of connectTimeout seconds. So the task runs immediately: it logs a timeout, sets isConnectTimeOut and calls ftBTKeyComm_Disconnect on a device that is still connecting. It then repeats every period. What I want is a single schedule call with connectTimeout as the delay. The task should act only while its own connect is still pending. The connection callbacks already null out schedule when a connect ends, but schedule is also reused for receive timeouts. A stale task could therefore see a non-null schedule that belongs to someone else. To prevent that, each task captures the executor that was current when it was created and acts only if schedule still equals that one. RecvDataTimeoutTask gets the same guard. On timeout I disconnect through ScanedDevMap.get(connectDevice) instead of ftBTKeyComm_Disconnect, because the device isn't a connected device yet. That disconnect path probably resolves through the connected map, which I still need to confirm.

That map, connectedDevMap, and its reverse, reverCnectedDevMap, are never created when the class is set up. I'll initialise both next to ScanedDevMap. I'll fill them once the bond check succeeds, right where cDevice is set, and remove the entry when the device disconnects normally.

The STATE_CONNECTED branch casts baseDevice to LeBluetoothDevice to read its GATT services. For a classic key that throws. Only an LE key has GATT services, so findUUID becomes "is an LeBluetoothDevice and configUUIDs matches". The sibling FTBluetoothKey class has the same cast and gets the same fix.

checkBlePermission creates a bond and then waits on mBondLock with a bare wait(). If createBond is refused at once and the callback notifies before the wait begins, the notify is lost and the thread hangs. A spurious wakeup would also be treated as a result. I'll add a bondEnded flag, set under the lock together with the notify, and wait in a loop until it is set. getBleBondState only sees GATT-connected devices, so an already bonded classic key still looks unbonded. I'll also skip pairing when device.getBondState() is BOND_BONDED. ftBTKeyComm_SetBondResult is currently empty, so a result reported by the app does nothing. I'll expose the pending callback in a volatile field, set just before createBond and cleared after the wait. SetBondResult then calls onEnableSuccess or onEnableFail on that callback, or returns if nothing is pending. The FTBluetoothKey bond wait needs the same loop and bonded-state check.

The async receive method never arms a timeout and never stores btRecvDataEventCallback, so a missing reply leaves the caller waiting forever. I'll store the callback and arm RecvDataTimeoutTask for recvDataTimeout milliseconds before sending. I'll wrap FTBtKeyRecvDataCallback so onDataAvailable nulls schedule before passing the data on, which disarms the timeout through the owner check. If sendDataAsync fails, I null schedule too. Arming before the send matters: a reply that arrives before arming would otherwise be followed by a spurious onRecvFail.

Tests should pin down the following:
- Connect: no timeout callback before connectTimeout. Exactly one CONNECT_TIMEOUT when no connect event arrives. None when the connect completes first.
- Classic key: connects without an exception, findUUID stays false, and it is not re-paired when already bonded.
- Bonding: an immediate bond failure returns false instead of hanging, and SetBondResult(true/false) releases a pending wait.
- Receive: a reply suppresses onRecvFail, and silence produces FT_BTkey_RECV_DATA_TIMEOUT.
- Maps: the entry is present after connect and gone after disconnect.